The app keeps its own in-house copy of HorizontalDividerItemDecoration under the weiget.decoration package. The list screens (moments, phone contacts and others) should use the published recyclerview-flexible-divider library's version instead, so that only one divider implementation needs maintaining.

This screen, like the phone contacts screen and the other comment or moments-style screens, imports HorizontalDividerItemDecoration from our own com.netease.nim.demo.koltinapplication.weiget.decoration package. The yqritc recyclerviewflexibledivider library ships a class with the same simple name. Keeping both means two divider implementations that can drift apart. I want every screen on the library class. Changing the import alone keeps the call sites as they are, because the simple name stays the same. That only holds if our copy's Builder API matches the library's. I probably copied it from there, but I should check any builder methods we rely on before assuming.

The same import swap is needed in every file that uses the local class. The library dependency must be declared in the build file, which still needs a look. After that I can decide whether to delete the local package or leave it unused. For testing, the project must compile, and the dividers on these lists should look the same as before: same colour, size and margins.